Tests in unrelated areas, such as the gallery and post-creation test, call the local API through a helper that lives in the post-menu test class. That makes them depend on another feature's test file just to issue a request. The request helper should be reachable from a shared test-support place, so each test depends only on what it actually exercises.

Right now GalleryActivityTest imports app.postmenu.PostMenuFragmentTest only to use its static call(method, path, body) for checking the server side after a post is created. It does this twice, querying /api/v2/posts?hashtag=tagged and ?hashtag=beach. Other tests do the same: the full-screen images test, the post edit test and the booking details test. The booking details test also keeps its own waitFor polling loop over StartApp.visibleText. Tying every feature's tests to one feature's test class is a poor dependency. It breaks as soon as that class changes.

start.StartApp already hosts shared test helpers like visibleText, so I am putting call there, and waitForText alongside it, instead of making a new utility class. In this file I swap the import and the two call sites. The assertions stay the same. Some other files still use PostMenuFragmentTest.base() for image URLs, and I am leaving that alone for now. I still need to check that StartApp.call returns the same response body text as before, since the assertions match on substrings like "\"pointX\":40" and "Robin Lane". The existing tests passing unchanged is what confirms it.